NetworkManager is awkward to use from the download code that is being reorganised across several files. The shared instance can only be reached through getInstance(), and the online, Wi-Fi and mobile checks are method calls. Kotlin callers want to reach the singleton directly and read these checks as properties, matching how OfflineCatalogManager is being reshaped. The results must stay exactly the same on every Android version.

Today the companion holds a private nullable instance that getInstance() fills lazily. isOnline(), isWifi() and isMobile() are functions that query connectivityManager on each call, branching on SDK 23. New and reshaped callers such as SeekBarThumbnailDownloadTask and the download-completed callback want to write NetworkManager.instance.isOnline. So I am exposing instance as a @JvmField that is built eagerly, which also gives Java code a plain static field. I am turning the three checks into getter-only properties. Each getter keeps its body, so it is still evaluated fresh on every read and never cached. Because the properties start with "is", the JVM getters keep the names isOnline(), isWifi() and isMobile(), so Java callers should probably keep compiling.

Every Kotlin call site that uses parentheses has to drop them, including EpisodeThumbnailDlWork and DownloadThumbnailWork. I still need to search for the rest. The null check in getInstance() can never be true once instance is non-null, so it is redundant and worth cleaning up later. The comment about creation on the first call will also be out of date. Eager construction means the constructor runs when the companion is initialised. I need to check whether connectivityManager depends on a context that might not be ready at that point. A test should confirm that getInstance() and instance are the same object, and that each property returns the same values as the old functions on both SDK branches.